Several screens don't compile because they refer to the flipper-head mode classes as `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. In the map screen, `initHeader` builds the title bar with these names, and other fragments and activities do the same. Java source can't resolve those names, so the build breaks. The title-bar code should refer to the nested `Mode` and `ModeBuilder` types in a way the compiler accepts. Header behaviour, titles and buttons must stay exactly as they are.

In `MapbarActivity.initHeader` I declare a `BaseFlipperHead$Mode` and build it with `new BaseFlipperHead$ModeBuilder()`. When `poiType` is not 5, the chain adds a visible right button with text, a listener and a hidden icon. When `poiType` is 5, it only sets style 1, the title and non-selectable title. The imports at the top use the same dollar-sign names. In source code, `$` is just part of an identifier, so the compiler looks for top-level classes literally named `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. It never finds the nested `Mode` and `ModeBuilder` inside `BaseFlipperHead`, so nothing resolves.

The fix is to use dotted names everywhere: `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder`, in both the imports and the usages. `BaseFlipperHead` is already imported, so the qualified form works in the body on its own. The nested-type imports become redundant, but they are harmless and keep each file's import list consistent.

I won't touch the builder chains, so the `poiType` branch and every setter call stay as they are. The same spelling appears in `QueueActivity`, `PushWebViewFragment`, `SearchFriendsWebViewFragment`, `AppWebViewFragment`, `GroupChatNameEditorFragment` and `GroupChatInfoFragment`, including their `buildHeadMode`, `getHeadMode` and `buildFlipperMode` return types. They need the same treatment, and I should search the rest of the project for stragglers. `QueueActivity` imports only `ModeBuilder`, so only that import changes there.

Verification is mostly that these classes compile. Beyond that, a check should confirm the map header still shows the right button unless `poiType` is 5, and that the fields the fragments set directly on `Mode`, such as `showRightButton` and `showBackButton`, still apply.